In the player, Subtitles › Subtitle style › Import subtitle font opens the phone font import inside the side panel's own list, in place of a proper dialog. Its title, Start button, link and Done button end up crammed into the narrow panel and may not fit fully on screen. The import should appear as a dialog over the player, to the left of the side panel, like the app's other dialogs. Start, the link and Done should be fully visible, and both Back and Done should close it. Focus should then return to the row, which should name the newly uploaded font.

Today the subtitle style panel in PlayerPanelsKt remembers a local boolean state, showFontImport, which starts false. While it is true, the panel calls FontImportDialog inline, right after the "Import subtitle font" action item, so the dialog is composed as just another entry in the panel's column. FontImportDialog itself wraps its content in an AppColumn with FocusModifiers.dialog. That makes it take focus and hold the D-pad, but it does not move it anywhere. It simply lays out wherever its caller puts it. In the player, that is inside the narrow side sheet, so the title, Start, the link and Done squeeze into the panel's list and can spill off screen.

The cause is where the dialog is hosted, not what it contains. I want the panel to keep owning the row and the "open" action, while something that covers the whole player draws the dialog. PlayerOverlayUi already builds the overlay box the panels sit in, so it is the natural place. For that, the visibility flag has to be reachable from both places. A remembered state local to the panel cannot be, so I'll move it onto PlaybackController as fontImportShown, next to the existing fontImporter. The panel then reads controller.fontImportShown in place of its remembered value, and the open action keeps setting it.

In PlayerOverlayUi, when the open panel is "subtitle-style", the importer is set and fontImportShown is true, I draw FontImportDialog with the importer's flows. The callbacks call start and selectAddress, and close is a FlagAction on the same state. I also register a BackHandlers.handleBack with that close action, so Back dismisses the dialog the way Done does instead of falling through to the panel. I'm tempted to keep the call in the panel and only restyle it, but it would still be clipped by the sheet's bounds, so that is not enough.

FontImportDialog also needs to stand centred over the space it is drawn in, not just stack its children. I'll wrap the content in a lambda and hand it to SheetHost.dialog with the dialog focus modifier, padded by Dimens.sheetPadding, so it draws on the sheets' surface like the titled dialogs elsewhere. The settings-screen import also uses FontImportDialog, so I should check that it still looks right there under the new hosting.

For edge cases: if fontImporter is null, the panel already hides its entry, and the overlay's condition also requires a non-null importer. Because the flag lives on the controller, it now outlives the panel's composition. If the panel closes some other way while the flag is still true, the dialog won't draw, because the overlay also checks that the panel is "subtitle-style". It would reappear when the panel reopens, though, and that probably needs a look. After Done, focus should land back on the import row, and its "Current:" text should name the uploaded file.

The test drives a real ExoActivity through FakeEmby. It moves to Subtitles, Subtitle style, then "Import subtitle font, Current: System default", and presses it. It then checks that the dialog title sits entirely left of the "Subtitle style" panel title, and that Start is focused and within the window. Next it presses Start and waits for the http link. It checks that the link and Done are on screen, and uploads a font to /api/v1/subtitle-fonts expecting a "200" answer. Finally it presses Done and checks that focus returns to "Import subtitle font, Current: CapyTest.ttf" and that the dialog title is gone.